The stock-out adapter still uses "StockIn" names throughout. Its public methods for adding rows are called addInventoryInstanceStockInDto and addInventoryInstanceStockInDtos, and its local variables and parameters are called inventoryInstanceStockInDto, even though every type involved is InventoryInstanceStockOutDto. Anyone reading or calling this class is led to think it handles stock-in records, which makes the stock-out screens harder to follow and invites mistakes. The names should say stock-out everywhere, behaviour should stay exactly as it is, and every caller should keep compiling.

The adapter keeps a list, dtos, of InventoryInstanceStockOutDto objects. The position-assignment loop writes the barcode into the first row whose getPositionBarCode() is null, and if no row is free it writes into the last row. The isExist method skips null rows, a null argument, and null ids, and it returns true only when the inventory instance ids are equal. The two add methods ignore null input. All of this logic is correct. The only problem is naming: a stock-in adapter was probably used as the starting point, and its identifiers were never updated, so a stock-out class now talks about stock-in.

I will rename only the identifiers and leave every statement's logic as it is. Inside the method bodies these are locals and parameters, so renaming them carries no risk and needs no coordination. The two public method names are different. addInventoryInstanceStockInDto and addInventoryInstanceStockInDtos become addInventoryInstanceStockOutDto and addInventoryInstanceStockOutDtos. One option is to keep the old names as deprecated forwarders. That adds clutter for little benefit inside a single app, so a clean rename is the better choice.

The public rename breaks callers, so they must change in the same step. I know MaterialStockOutLinePositionFragment calls the single-item add method. I still need to search the project for any caller of the list variant and update it too. Reflection or string-based lookups are unlikely in an adapter like this, but a quick search will confirm it. I also want to check that no other adapter, such as a real stock-in adapter, has a method with the new name that someone could confuse with this one. I am tidying similar misleading names in InventoryLifeAdapter and InspectRejectFragment in the same pass; the InspectRejectFragment renames are all locals, so only InventoryLifeAdapter needs its callers checked. The InventoryLifeAdapter getter rename from getInventoryPositionSumDtos to getProgressScanDtos is public, so it needs a caller search as well.

There are no new edge cases, but the existing ones should stay pinned by tests. isExist should return false for a null argument, for rows with null ids, and for a null argument id. It should return true when ids match. The single-item add should ignore null. The list add should ignore a null list and append every element of a real list. Position assignment should fill the first row without a barcode and fall back to the last row when all rows have one. A successful build is the main proof that the rename is complete.